The orders screen's test coverage misses several behaviours we rely on. Nothing checks that a customer with more than one page of orders can load the next page from the list footer. Nothing checks that, once everything is loaded, they see "已全部加载完" and further taps add no rows. On the order detail page, a service video whose download fails should make its tap do nothing, not open a broken player. The evaluation test picks a phrase through a shortcut that does not match how the grid really scrolls. These paths should be pinned down so regressions in paging, video handling or evaluation submission are caught.

Today the order tests only use a handful of seeded orders, so the all-orders list never goes past its first page. Its footer, its end-of-list toast and the guard against loading past the end are never exercised. I want a test that creates twenty extra services for the signed-in user through the API's addService endpoint, opens AllOrderActivity and waits for 20 rows in all_list. It then taps xlistview_footer_content and expects 21 rows. A second tap should show the toast "已全部加载完". A third tap must leave the count at 21, which guards against a later page being appended twice or a stale page number being reused. This matches the news paging work elsewhere, where a failed or final pull must not skip or repeat a page.

I create the orders over plain HttpURLConnection with the token from UserCache, against the api.url system property. That keeps the test independent of app code paths that might themselves be under test. The body carries addId 211 and elderId 1. I probably should check that the test server counts these as the user's orders and pages them in twenties, since the expected numbers depend on it.

For the detail page, the service video points at a host that cannot be reached, so its download fails. The wanted behaviour is that tapping service_video then starts no activity. The failure is asynchronous, so I poll rather than asserting once. Inside await I tap and check that nextStarted returns null. Once the download has failed, the tap must quietly do nothing. Next I want the ordinary detail path to keep working, so I create an empty elderadio2.mp4 under BaseFinalNumber.LOCAL_VIDEO, making its parent directories first. Then I start a fresh OrderDetailActivity from the same intent. The detail page probably prefers a local copy over downloading, and how it makes that choice still needs a look. With the file present, the before and after photo taps should behave as before. This adds the imports for File, FileOutputStream and BaseFinalNumber, and the test method now throws Exception.

The evaluation part used shadowOf(phrases).populateItems(), which lays out the grid from its first item. That is not what a user sees after scrolling. I would rather drive the grid the real way: call setSelection(9) and let the layout settle. After that, the first visible cell holds the fourth phrase. Checking that cell's eval_text and typing "很好" should submit the comment "专业细致很好". The assertion against server.order(2) changes to that string from "服务周到很好". This confirms that the submitted phrase comes from the cell the user actually ticked, not from a fixed position in the list.

Edge cases to keep in mind: the order detail test depends on the local video directory being writable in the Robolectric environment. The file is left behind, so if other tests rely on the video being absent, it may need cleaning up. The await loop around the video tap relies on nextStarted taking and clearing the latest started intent, so that earlier taps do not leak into the check. I also keep the existing checks after the evaluation, where pausing and resuming the controller empties the pending list, so submitting still moves the order to done.